Top card matches from groups the actor was invited to are currently only logged. Nothing acts on them, so the match creator is never asked about sending a friendship request to an opponent. Those matches need to actually drive the friendship request flow.

Today observeTopCardMatches filters the groups to those with an invitor, merges each group's top card match flow and only logs what arrives. The per-group emitter that already wraps the friendship resolution with mapLatest is a private extension in its own file. Its doc says an unfinished onTopCardMatchChanged is cancelled when another match id arrives. Being private, it can't be reached from FriendshipManager. Its collector is typed FlowCollector<Any?>, so a flow builder that calls it would infer Flow<Any?> and lose the TopCardMatch type before filterNotNull and the downstream collector. I could rebuild the merge-and-map logic inline in the manager, but that would duplicate the cancellation behaviour the helper already has.

So I'm making the helper internal and narrowing its collector to FlowCollector<TopCardMatch?>. Then flatMapLatest over the group flow can wrap it in a flow builder and keep the element type. The manager's members that the helpers read, like friendshipRequests, logger, topCardMatchManager and navigator, have to become internal too, along with onTopCardMatchChanged. A test should check two things: typed matches reach the collector, with nulls filtered out downstream, and a new match id cancels pending handling of the previous one.